The match list in this adapter has three faults. When an empty help-article list has loaded, drawing the footer crashes, because the grid is given zero columns. A match row that should not offer "more" can still show the button, probably one left over from another row. A help article whose name contains spaces, "&" or "#" opens a broken details page, because the name ends up split in the link. The footer should draw with no articles, rows should show the more button only where it applies, and every article name should reach the details page whole.

In the footer branch of the bind method, the span count is 1 only when AppState.helpArticles is null; otherwise it is the list size. A non-null empty list therefore gives 0, and GridLayoutManager rejects that with IllegalArgumentException, as the existing comment admits. I'll treat empty the same as null and use a span of 1. The FootAdapter still gets the empty list and simply shows nothing. A test should bind the footer with an empty, non-null list and expect no exception.

For the item rows, moreButton gets its click listener inside an if, but nothing hides it when that condition fails. Since RecyclerView reuses holders, a holder bound earlier to a row that had the button probably keeps it visible on a row that shouldn't. I'll add an else that sets moreButton to View.GONE. I still need to check whether the if branch sets it back to visible. If it doesn't, a holder hidden once stays hidden when reused for a row that needs the button, and the if branch needs an explicit VISIBLE. A test should bind a row with the button, then reuse that holder for a row without it, and check that the button is gone.

The footer click builds the details link by appending id and name as they are. The name is free text, so spaces, "&" or "#" in it end the name value early or break the fragment route. I'll wrap the name in Uri.encode, which needs the android.net.Uri import, and correct the comment. The id is numeric and the lang tag comes from MainActivity.toLocaleTag, so I'll leave both alone. A test should click an article whose name has a space or "&" and check the loaded URL carries the encoded name. I also need to look at any other place that builds this same details link, since an existing expected URL with a plain-text name may come from a different path.